Project adapters and related code still use the old database entity ProjectUserDB, while project membership data is moving to the shared ProjectUser type in app.data. The first-time project picker should work with the new type so it stays compatible with its base adapter and callers.

FirstTimeProjectAdapter extends ProjectAdapter. It takes a List of ProjectUserDB in its constructor and overrides setControllerItemViewHolder with a ProjectUserDB parameter. In that override it shows icSelect and hides sync. Because the abstract signature in ProjectAdapter is switching to ProjectUser, this subclass stops compiling unless it follows. The override parameter has to match exactly. Keeping ProjectUserDB here and converting values would leave the abstract method unimplemented, so the only workable fix is to retype both the constructor list and the override parameter, and to swap the import for app.data.ProjectUser.

The body of the override, visible only up to the start of the click listener, probably reads the project's id and hands it to UserUtils. UserUtils is also moving to the new types, so I still need to check that those calls now accept ProjectUser. NormalProjectAdapter and ListActivityPresenter are being updated the same way. The behaviour stays the same, so a check that the adapter builds and that tapping a project still selects it is enough.